The renewal-premium payment test stops once the receipt is shown. It never checks what happens when the customer leaves the receipt, so the next part of the journey has no coverage. Tapping Home on the receipt should bring up the feedback prompt. Submitting a rating should send one feedback service request and return the customer to the home screen, still signed in and with the app not closing. This needs a test, because a regression here would either lose customer feedback or drop the customer out of the app after they have paid.

Today `payRenewalPremiumOpensThePaymentLinkAndShowsTheReceipt` passes the result of `loginToHome` straight into `payDuePolicy`. It then asserts the amount, the policy list and the Paid status on the link. I need the activity handle after payment, so I keep it in a local `main` and pass that in. That lets me keep driving the same activity from the receipt screen rather than starting a second session. I'm extending this test rather than writing a new one because it already has the customer on the receipt.

From the receipt I click the view with id `buttonProcess` on `main.screen()`, which is the Home action. I wait until the latest ShadowDialog has a `buttonSubmitFeedback` view, since the dialog appears asynchronously. The smiley ratings sit in the `dynamicStarRatingsRV` RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the fifth child. I should check that the adapter really has at least five items, or `getChildAt(4)` will be null. After submitting, I wait for `main.screen()` to become a HomeFragment, which means adding that import.

The assertions pin down three things. First, the backend's `serviceRequests()` holds exactly one entry, of type "Feedback", so a rated submission is sent once and nothing else is raised. Second, the customer lands on HomeFragment. Third, `main.isFinishing` is false, which guards against the flow finishing the activity or logging the customer out. That last check needs `assertFalse` imported. No production code changes here; the test only describes the current journey.